The tag blog list calls adapter methods whose names are unclear or probably do not match the list adapter's real API. These calls cover replacing the list, marking an empty first page and deleting a row. The sibling blog and novel screens have the same problem. I want every screen to use the adapter's standard calls consistently, so the code builds and reads clearly and the lists behave the same everywhere.

When the first page comes back empty, the tag blog fragment clears rows through `m1`, calls `setEmptyState(true)` and shows the empty state view. When the first page has rows, it replaces the list through `m1` and ends paging with `loadMoreEnd()` if there are fewer than 15 items. Both delete paths use `removeItemAt`. These are the event-bus removal by post id and `onDeleteBlogSucc`. `m1` is an unclear name, and the other two calls probably do not exist on the adapter's base class.

I will move to `setList`, `loadMoreEnd(true)` and `removeAt`. These are the same calls the community, user blog, tag novel and circle screens are switching to, so all the lists share one vocabulary. Using `loadMoreEnd(true)` on an empty first page probably hides the load-more footer, which is what the empty state needs. The existing bounds checks against `getData().size()` stay in place, so a stale position from the option dialog is still ignored. A test should check three things. An empty first page leaves no rows, no load-more footer and the empty view showing. A short page ends paging. A valid delete removes exactly one row, and an out-of-range delete does nothing.